The host-side Robolectric tests can drive the app's screens, but they cannot yet walk through picking the paired ELM327 adapter in the settings and then connecting to a car and disconnecting. Two things are missing. The device picker's result never reaches the settings screen. The tests also cannot wait while the app's own threads do the connection work. We need to cover these connection flows end to end.

The screen helper class today can launch, click, follow and idle the main looper. When the device list activity finishes with a result, nothing hands that result back to the settings activity that started it, so the btdevice preference is never set. I'll add a deliverResult(caller, finished) helper. It passes the finished activity's intent, result code and result intent to the caller's shadow receiveResult, then idles. Connecting is the harder part. The app's bound service works on real threads, so a single idle() does not let it reach stateConnected.

I'll also write waitFor(what, millis, condition). It loops: idle the main looper for 20 ms, sleep 20 ms so the background threads can run, and check the Callable again. Once the deadline passes it throws an AssertionError naming what it waited for. Assertion failures pass through unchanged, and other exceptions from the condition are wrapped in IllegalStateException. When the condition holds it idles once more to flush any posted UI updates. Tests should pin this down: a connect that reaches stateConnected with the icons updated, a disconnect that returns to dontWork, and the chosen adapter stored in btdevice.